The list row holder that our adapters use has two names for several of its accessors. The row's root view can be fetched through getConvertView or getItemView, and the text, image and flex-layout children each have a get… form and a find… form. Callers mix them: the package and category lists use one spelling while other screens use the other. This makes the adapter code harder to read and search. I want one name per accessor, with every caller using it, and no change to what any list shows or how its highlight behaves.

Right now ItemViewHolder has getItemView and getConvertView, and both return the same itemView. It also has pairs of typed lookups: getTextView with findTextView, getImageView with findImageView, and getFlexLayout with findFlexLayout. In each pair the find… form just calls the get… form, which casts getView(id). In PackageView, both convert implementations (the Cat list and the Package list) set the name with getTextView. They then use getConvertView to set item_menu_bg_select or item_menu_bg_s, or to clear the background with ViewCompat.setBackground. The aliases add no behaviour, only a second spelling.

I keep getItemView for the root view. getConvertView is easy to confuse with getView(id), which returns a child by id, and other screens already use getItemView for their highlight. For the typed lookups I keep the find… names, since they look up a child by id. The get… forms go away entirely rather than staying as deprecated aliases. Keeping them would leave the same ambiguity. Every call site has to move in the same change, otherwise the build breaks. That covers PackageView, ChannelsFavoriteView's getImageView and getFlexLayout calls, and the holder's own setText and setImageResource, which currently go through getTextView and getImageView. I still need to search the rest of the project for any remaining get… callers. While touching the adapters, I also update the VodChannelsView comments that still refer to bindItem so they name convert.

Behaviour must not change. The selection logic in PackageView stays as it is: selectedPosition is compared against items.indexOf, with listView.hasFocus and selectionActive, and the divider is set to GONE on every bind. That includes how duplicate entries highlight together. The main check is that the project compiles with no reference to the removed names. Beyond that, a test should confirm that a selected row gets the same background drawable as before, both when the list has focus and when it does not, and that unselected rows have no background.